The preferences tests launch the meter stub server with their own hand-written WAV and launch code. They start using it right away, without waiting for the stub to be listening, so they can race its startup. The other meter tests already build the WAV and start the stub in their own, more careful way. I want both suites to share one way of doing this, so the preferences tests wait for a ready stub and there is a single copy to maintain.

Right now `startStub` in `PreferencesTest` fills a `ByteBuffer` with a 44-byte header and `rate` frames of a 1 kHz sine at amplitude 16384 on both channels. It launches `stubs/MeterServer.java` using the `java` binary under `java.home`, sends the output to `target/prefs-stub.log`, and returns at once. It never checks that the stub came up. `MeterUDPClientTest` has its own `wav` and `startStub` that cover the same ground. Its start code also sets the working directory, adds a shutdown hook that kills the process, and polls the log for "command port" for up to 30 seconds, asserting if the stub dies or never gets there. That is the behaviour I want everywhere, so I'm moving both helpers into a small internal `StubServer` object and having both tests delegate to it.

For preferences the call becomes one line. It writes `StubServer.RATE` frames of `0.5 * sin(2π·1000·t)` on both channels. Samples are now scaled by 32767 and rounded instead of truncated, so values can shift by about one LSB, which should not matter for a 1 kHz tone. The log moves next to the temp WAV, named from the stub name and args. The UDP test's `startStub` passes `-port` through as extra args, and it now also uses the `java.home` binary rather than whatever `java` is on the PATH. The `ByteBuffer`/`ByteOrder` imports go, while `sin` and `PI` stay in use. Each test should confirm its stub is alive and has printed "command port" before it exercises the UI.